In the name-field check of CustomerFormValidator, the two regex patterns carry the generic names `pattern` and `pattern2`. A reader has to open the regex strings to learn what each one tests. The names should say what each pattern matches, and validation behaviour must stay exactly the same.

When type is NAME_FIELD, the validator builds two patterns. `pattern` is "[0-9]*" and feeds the isNum matcher. `pattern2` is ".*?[a-z]+.*?" and feeds isLowerCase. If neither matcher matches the whole value, a value shorter than 2 characters gets the "名字过短" error. The matcher names already say what they test, but the patterns themselves are called `pattern` and `pattern2`, and the numeric suffix tells you nothing. That is why the inline comments have to explain them. I'm renaming them to digitsPattern and lowerCasePattern so each name matches its matcher.

This is a rename of two local variables and nothing more. The regex strings, the matches() calls, the condition and the error text all stay as they are, so behaviour can't change. Both names are local to this block, so nothing else needs updating. I'll keep the existing comments. Existing tests for names such as "12", "Ab" and "A" should still pass as before.